When the JS side calls openPage with the recording page's name and a song, nothing opens the native recording screen. Any name other than "Demo" ends up in HippyActivity instead. The recording page should open the recording screen, so that a child can actually sing the chosen song.

Today PageOperator's openPage stores any page data in PageDataStore under the page name. It then has two paths. "Demo" opens HippyDemoActivity with none of the extras. Every other name builds a HippyActivity intent carrying pageName and pageTag. So a request for the recording page lands in a Hippy container that has nothing to render. The recording screen's name should live on BabySingActivity as PAGE_NAME, which the test shows to be "sing_record". I'll check that name before the existing pageName != "Demo" test and send it to BabySingActivity.

That intent needs no extras. The song is already in PageDataStore under that name, so the activity can probably read it from there rather than from the intent. I still need to confirm that BabySingActivity actually does read it that way. The activity also has to be in the manifest. The test should open "sing_record" through PageOperator with a song id, and check that BabySingActivity starts rather than HippyActivity. It should then check that the screen moves from preparing to singing while the record service records.